The achievement screens wrap every getBind() call in an explicit cast to the concrete binding class, even though the fragments, dialogs and activity are already typed with their binding. Those casts clutter the code and hide mistakes. Use the typed binding directly everywhere.

AchievementListFragment extends BaseFragment parameterized with FragmentAchievementListBinding. Yet in its setup it still casts getBind() to that binding type before touching recyclerView to set the adapter, the item decoration and the listener. The observers, the award dialog, its animation listeners and the tabs observer do the same with their own binding types. The base classes probably return the generic binding type from getBind(), which makes the casts redundant. If so, they are noise, and a wrong cast would only fail at runtime instead of at compile time. I should still check that getBind() in BaseFragment, PopDialog and the activity base really returns the type parameter.

I will drop the casts and call getBind() directly. Where a file no longer needs a binding import, I will remove it too. This matters for the observer and listener classes, which reference the binding only through the cast. Behavior must not change: the same views receive the same calls in the same order. The evidence would be that the project compiles and the achievement list, tabs and award animations behave as before.